When a message is sent in a public account's chat and the account replies, the chat loses track of what is already on screen. The account's answer arrives under a different message id, and the article the account showed earlier, or the sent message's confirmed state, can vanish or stay unconfirmed. The chat should keep the earlier article visible and show the sent text as accepted by the server.

The test sends "想听运动会的歌" to the broadcast account and currently only waits until the chat's shown texts contain that string. That passes even when the message is still marked pending, and even when the earlier article "冬季运动会圆满结束" has been dropped. The server's reply seems to come back under an id of its own rather than the local one. My guess is that the chat then matches the reply to the wrong row, or replaces rows wholesale, and the article goes missing. The fix belongs in the chat and message handling code, which I still need to look at. It should resolve the server-assigned id against the pending local message without touching other rows.

For the test, I want it to check delivery and not only display. I'm adding a helper, sent, that walks the adapter of lv_chat and looks for an IMessageDisplay item whose display content equals the text and whose getExtraFlag() is 0. I'm reading 0 as "taken in by the server", which I should confirm against how the flags are defined. The wait condition will require both the shown text and that sent state. The assertion then also requires the article title to still be present. It passes shown(chat) as the failure message so a failure shows what the screen actually lists. A null adapter is guarded, so the helper returns false rather than throwing.